When a device update partly fails, for example because a family update or another sub-update errors, the returned future in IoDeviceService's update still succeeds and the failure only appears in the logs. Callers need that future to fail so they can notice and react to partial update errors.

Right now updateDevice collects its sub-update futures, including the deviceForumService.updateFamily call when a family is set, and waits on them with CompositeFuture.join. In the completion handler it logs each failed future with LOG.error, then calls outputPromise.complete() no matter what. The comment above it says this outright: callers never see a partial update error. The swallowing is the bug.

I'm keeping join and not switching to CompositeFuture.all. join waits for every future to settle before completing, so the logging loop still covers every failure and nothing is left running when the caller hears back. The only change is in the handler: if the composite result failed, I fail outputPromise with its cause, otherwise I complete it. The caller gets one cause, probably that of the first failed future, and the rest stay in the logs. I'll update the comment to match. Callers that counted on constant success need a check. A test should make one sub-update fail and assert that the returned future fails while every failure still gets logged.